In the driver app, a driver's support requests are read-only. From the profile's support row he can see the list of his requests, but the add-new-request button does nothing, and he cannot open a request to read support's answers or reply to them. Drivers need to handle support in the app: send a new request (choosing its kind, or giving their own title for «سایر»), see it in the list with a success message, open a request to read the whole conversation, and answer an open one. Blank requests and replies must not be sent, and a closed request must not accept replies.

The current test signs in as 09120000801, taps Profile and then «پشتیبانی», and checks only that his closed request's card shows its subject, first message and the «بسته شده» chip. That is all the flow can do today. AddNewRequestButtonLambda.invoke returns Unit, so the add button is dead. The ticket screen's pieces exist, but nothing routes to them: there is no view model for a single ticket, no reply sheet, and no new-request form.

I'll add routes for a ticket's screen keyed by its id, for the reply sheet, and for the new-request form, and point the add button at the form. The ticket screen gets a ReplyState view model, created by Koin with the ticket id, that loads the ticket (GET tickets/{id}). The reply sheet posts the message and then closes, leaving a "ticket_reply_result" key. The ticket screen listens for that key and has ReplyState load the ticket again. I prefer this to sharing the view model between the two screens: the sheet stays independent of the ticket screen, and the reloaded ticket reflects what the server actually stored. The form sends a "problem" report. Its title is the chosen option's fixed title, or the user's own title for «سایر». Its severity is "coordination" for a waybill problem and "general" otherwise.

The edge cases are all checked on the client. A blank or whitespace-only text is never posted, and neither is a «سایر» request with no title of its own or a blank reply. If they were posted, the server would answer with a «الزامی است» message, and the rules test checks that no such message appears. A closed ticket shows its closed banner and offers neither the reply button nor «پاسخم را گرفتم».

This test now follows 09120000911, who needs an open ticket «خطای ثبت تخلیه» ("تخلیه بار کرج ثبت نمی‌شود.") with support's answer «شماره بارنامه را بفرستید.». The backend's seed data probably needs that ticket added; the rules test expects it as tk-1 holding two messages, so I'll check the seed. The test signs in, sends a «خطای نمایش کرایه» request, and expects the list to show «درخواست شما با موفقیت ثبت شد.» together with the new request's kind and text. It then opens the open ticket, checks for support's answer and «پاسخم را گرفتم», replies, and checks that the reply appears beside support's answer. The click-and-settle steps repeat often enough to go into a small tap helper. The closed-request check for 09120000801 moves to a separate rules test.